The helper that strips everything but the video track from an MP4 refers to the mp4parser library through short, unclear names (`h`, `d_2`, `c_2`, `a_2`, `b_2`, and methods like `o()` and `a()`). These do not match the library's public API, so the file is hard to read, hard to check against the library docs, and fragile when the dependency is updated. The same problem exists in the other media helpers. I want this file to use the library's real, documented types and methods. Behaviour must stay exactly the same: the last `"vide"` track is kept and written to the output file.

Today `remuxVideoTrack` opens the input file through a data source built with `c_2`. It gets the track list from `com.googlecode.mp4parser.authoring.a.a.a_2.a(...).a()` and loops over it, keeping the last track whose `o()` equals "vide". It then puts that track into a new `d_2`, builds a `b_2` container with `DefaultMp4Builder().a(...)`, and writes the container to a `FileOutputStream`. The static lists are typed with the same unclear names. `DefaultMp4Builder` is the only recognisable class name. I read the rest by matching the call shapes to mp4parser's public API. The file source is `FileDataSourceImpl`, held as `DataSource`. The track list comes from `MovieCreator.build(...).getTracks()`. Tracks are `Track`, and the handler comes from `getHandler()`. The output is a `Movie` filled with `addTrack`. `DefaultMp4Builder.build` returns a `com.coremedia.iso.boxes.Container`.

I'm doing a pure rename to the real types, not a rewrite of the logic. The loop, the "vide" comparison, the last-match-wins rule stated in the comment and the write sequence all stay as they are. That keeps the change reviewable line for line. I keep the fully qualified names where the code already used them, and only the `Track` import changes. `AudioVideoMerger` follows the same pattern and gets the same mapping, so the two files read consistently. Other helpers, such as the ExoPlayer and RxJava call sites, are being moved to real names alongside this.

The risk is choosing a real method whose semantics differ from the old call. A test should pin this down. Remuxing an MP4 with both audio and video tracks should produce a file with exactly one track, whose handler is "vide". If the input has several video tracks, the output should contain the last one.